The native ad controller has fallen out of step with the shared ad controller base class. The base class and the other format controllers (banner, in-feed) now use one set of names for the ad manager, the settings, the ad format and the request-failure callback. Native is the one still on the old names, so it no longer fits the base class. Native video errors also never reach the app's listener with the ad attached. Native should behave like the other formats, and apps should be told about video errors.

NativeAd still works on the old controller surface. It keeps its manager in `currentAdapter` and builds it in `loadAdapter()`. It reports request failures through `notifyAdLoadFailed` and reads `pubSettings` directly. Its format is the field `adConfig`, computed once with `AdType.fromAdUnit(pubSettings?.adUnit)`. BannerAd and the in-feed controller already use the current names: `adType`, `adManager`, `createManager()`, `getSettings()`, `listener` and `onAdRequestFailed`. So NativeAd's overrides no longer match anything in `AdController`. I'll rename NativeAd's members to those names and keep its logic as it is.

The video error path has a real bug beyond naming. Inside `(listener as InMeNative.NativeCallbacks).run { nativeRef?.let { onVideoError(s) } }`, the native ad reference is never passed. As far as I can tell, the one-argument call resolves to NativeAd's own `onVideoError(s)` and not to anything on the callbacks, so it calls itself. The callbacks object in InMeNative is getting an `onVideoError(ad, message)` that forwards to the app's listener. I'll call that with the ad (`it`) and the message, which matches how the other video events are forwarded.

For `adType` I'll use a getter, `get() = AdType.fromAdUnitId(getSettings()?.adUnit)`, not an initialised property. The old field read the settings while the object was being built. If settings arrive later, or change, the format stayed whatever was computed from null. A getter always reflects the current settings. BannerAd can keep a constant because its format doesn't depend on the ad unit.

The manager-specific accessors change too. `downloadDialogListener` and `mediaView` on NativeAuctionManager become `getDownloadDialogListener()` and `getMediaView()`. I'll keep the `is NativeAuctionManager` checks so that a missing or different manager still falls back to the `super` value, or does nothing in the lifecycle hooks. `createManager()` keeps the rule that a cleared or missing context builds nothing and leaves the previous `adManager` in place. I'll update the comment to say so. `registerViews` now passes `getSettings()?.container`, which can still be null when there are no settings. The null-listener guard in `onAdRequestFailed` stays, because casting a null listener to NativeCallbacks would throw. I still need to check that NativeAuctionManager actually exposes the getter forms, and that no other caller still uses `adConfig` or `loadAdapter`. InMeNative is also switching to property access for `adView`, `downloadClickListener` and the settings' `views`, `clickableViews` and `container`.

The two casts to NativeAuctionManager, in `bindView` and in `registerViews`, are unconditional. They depend on the state machine or earlier checks to rule out a missing manager. I'm not changing that, only the name being cast.

Tests should check these things. A native video error reaches the app's listener with the ad and the message, and nothing recurses. `adType` reflects the ad unit in settings set after construction. A request failure with no listener does not throw. `createManager()` with a cleared context leaves `adManager` unchanged. `registerViews` hands the settings' container and both view lists to the manager, but only when the load-success transition is accepted.